The Guess Popular screen is hard to read and maintain. Its ad code calls the ads SDK through single-letter methods, such as c(), d(), b() and h(), whose meaning is unclear. Its decryption of the stored user value goes through an unclear helper path. Each of its four server requests repeats the full endpoint address as a literal string. I want the screen to use the SDK's named public API and the same decryption library as the other game screens, and to build its request addresses from the app's shared configuration. Ad display, hiding rules and game requests must behave as they do today.

Right now the screen sends four POST requests: get the game, start a new one, and send the result for user 1 and for user 2. Each builds its address from a full literal string that ends in a PHP script name. The ad code creates requests with AdRequest.Builder().c(). It overrides listener and video callbacks named h() and a(). It reads native ad fields through nativeAd.d(), b(), c(), e(), a() and f(), and checks video with vc.a(). The stored user value is decrypted with d.b.a.a_2.b("uai", encrypedUai). Nobody can tell from these names what is being read, and an @Override on h() only compiles if the listener class really has that method.

The sibling screens for guessing percentage, guessing answers and comments are moving the same way. They switch to InterstitialAd, AdRequest, LoadAdError, NativeAd and AESCrypt, with methods like show, setFullScreenContentCallback and onAdDismissedFullScreenContent. This screen should match them. Otherwise it keeps unclear names and breaks once the rest of the project relies on the named API. Its import block probably needs the same treatment, so I still need to check it for any leftover single-letter ad imports.

I'll map each call to what its context shows it does. The headline setter gets getHeadline(). The body checks and text get getBody(), the button gets getCallToAction(), the icon gets getIcon() and getDrawable(), and the advertiser view gets getAdvertiser(). The media content comes from getMediaContent(), the video check is hasVideoContent(), the video callback is onVideoEnd() calling super.onVideoEnd(), and AdLoader's builder ends in build(). For the endpoints, I'll join AppConfig.baseUrl to the script name. Keeping literal strings or adding a constant per file would still scatter the host across the project. The shared configuration object already supplies ad unit ids, so the base address belongs there too. For decryption, I'll call com.scottyab.aescrypt.AESCrypt.decrypt with the same "uai" password and keep the same GeneralSecurityException catch. That matches what the other screens import.

The behaviour must not change while the names do. The small native ad still cuts a body longer than 95 characters down to 95 and appends "...". A missing body, call-to-action or advertiser still sets the view INVISIBLE, while a missing icon sets it GONE. The big ad still calls Objects.requireNonNull on the media content, so an ad without media still throws there, as the comment says. The empty-string guard still skips decryption entirely. A failed decryption still leaves userAi as it was. The banner fallback still shows adView only when it is GONE, and the native-ad listener still sets bigAdLoaded to true.

One edge case is the URL joining. The script names are appended with no separator, so AppConfig.baseUrl has to end with a slash and point at the same directory the literals used. I'll check its definition rather than assume. If the base lacks the trailing slash, every request on this screen fails quietly.

For tests, I'd check that each request targets the base address plus the right script name. I'd check the body truncation boundary: a body of exactly 95 characters is untouched, and a longer one shows 98 characters with the ellipsis. I'd also check the visibility rules for each missing asset. Decryption needs two cases: empty input skips the call, and a value that fails to decrypt leaves userAi unchanged. Finally, compiling against the ads SDK confirms that every overridden callback name exists.